When the stand-alone photo editor is opened from the photo editor's folder grid screen and the user saves or shares, the grid screen is not closed. The user should not land back on that grid afterwards, as happens in the collage flow.

The save and share screens close whatever activity is held in WorkSpace.Multi_Activity. I still need to check exactly how they do it, and whether they null-check it. PhotoEditorMainActivitiy never registers itself there. In the stand-alone flow, that field is probably null or still points at a screen from an earlier collage session. So either the folder grid is left behind, or the wrong activity gets finished. I could launch with clear-top flags or use startActivityForResult instead. But the save and share screens already rely on this static reference, so the smallest consistent fix is to assign this in onCreate, right after setContentView. I'll also add a comment explaining why.

Edge cases: if the grid is recreated, onCreate reassigns the field, so the reference stays current. Entering the collage flow later should set its own reference and override this one. The static field holds an Activity reference. That cost is already accepted by the collage path. A test should open the grid, open the editor and save (and separately share), then confirm back navigation skips the grid and the collage flow still closes its own screen.